This backup-software screen still builds on dialog and field names that the rest of the app no longer uses. It shows its loading dialog through its own LoadingDialog class, while other screens already use the shared ProgressDialog and ProgressDialog2. The screen should use the same dialog classes as the rest of the app, so it stays consistent and keeps compiling as related classes are renamed elsewhere.

The activity holds a SoftwareRecord field named record and a LoadingDialog named loadingDialog. In setup it builds the loading dialog, attaches dismissListener before show(), and sets the title to R.string.app_name. It also keeps a static counter named sequence. Other screens are settling on shared dialog types. The main menu listener already builds a ProgressDialog and calls setTitle and setContentText on it, and DialogCancelListener works with ProgressDialog2. So I am moving loadingDialog to ProgressDialog, which supports the same setup calls. I am replacing the record field with a ProgressDialog2 field, infoLoader, for the info-loading step. I am renaming sequence to loadingStep so the name says what it counts. I am also importing OperationHistory, which the rest of this file probably needs.

Renaming in place is less risky than keeping LoadingDialog as a wrapper, because a wrapper would leave two dialog types doing one job. The dismiss listener must still be attached before show(), so no dismissal goes unhandled. The select-all label must still start as the unselect action, matching selectAllFlag starting as true. I still need to check every use of record and sequence in this file and any other file. A test should pin down that the loading dialog appears with the app-name title and that dismissing it reaches dismissListener.